Callers of the category-child fragment binding refer to its views as rvCategory, rvCategoryDetail, srlDress and llLoading. The binding only offers its generic fields (primaryRecyclerView, secondaryRecyclerView, refreshLayout, contentContainer, and so on), so that calling code cannot compile against it. The binding should also expose these four views under the names callers expect. If any of them is missing from the inflated layout, it should fail the same way a missing required view already does. Several other fragment and activity bindings have the same mismatch and need the same treatment.

Today FmCategoryChildBinding.bind looks up each required child inside a labeled block, breaking to missingId when a lookup returns null. It then casts rootView to LinearLayout and constructs the binding. On a miss it throws a NullPointerException that carries the resource name of the missing id. The public fields are all final and set through the constructor. Callers use rvCategory, rvCategoryDetail, srlDress and llLoading, and none of those exist on the class, which is why they don't compile.

I could widen the constructor and add more final fields. That would change a public constructor signature other code may call, so I'd rather leave it alone. Instead I add four non-final public fields marked @NonNull. A private static bindExtras runs after construction and fills them from rv_category, rv_category_detail, srl_dress and ll_loading. It uses the same labeled-break idiom and the same exception message, so a missing view reports like any other. The fields are mutable only because they get assigned after the constructor runs. Nothing outside bind writes them, though Java won't enforce that.

One edge case: bind's own required views are checked first, so a layout missing one of those fails before bindExtras runs. Another: if these ids point at the same views as the generic fields, the two names just alias one view. I still need to confirm that fm_category_child actually declares all four ids with matching view types (RecyclerView, SmartRefreshLayout, LinearLayout), or bind will start throwing where it didn't before. FmMainCategoryBinding, FmGcListBinding, AcOrderDetailNewBinding and others get the same pattern. A test should inflate the layout and assert that bind succeeds and the four fields are non-null. It should also check that removing one of those ids produces a NullPointerException whose message names that id.